In the class-invitation message holder, the three outcomes (declined, class dissolved, and accepted) each carry their own copy of the code that saves the new status text to the stored message. The copies differ only in the text saved. This makes the holder hard to read, and a fix to one copy can easily miss the others. That matters because the saved status decides whether a reloaded message shows its final state or the accept/decline controls again. I want this saving done in one place, with exactly the same behaviour for all three outcomes.

Right now each network callback in the holder first calls setFoot(text, item). That sets the text on resultLinear and copies it onto the in-memory item. The callback then repeats the same block: it gets the base DaoSession from AppCtx, checks that messageId is not empty, looks up the MessageItem by primary key with DBManager.queryByPrimaryKey, sets its foot, and writes it back with DBManager.insertOrMerge. This happens for "已拒绝" on a successful decline, for "班级已解散" when the decline response says the class is gone, and for "已同意" on a successful join. Apart from that string and some brace style, the three copies are identical.

The fix I have in mind is a small private method on the holder that takes the foot text and does the lookup and merge. Each of the three places then calls it right after its success toast. I considered folding the database write into setFoot itself, since the two always appear together in these callbacks. I decided against it. setFoot probably also runs when a row is bound from an item whose foot is already known, and writing to the database on every bind would be wasteful and would change what bind does. Keeping the view update and the stored update separate leaves bind untouched.

The edge cases stay the same as before. An empty messageId skips the write, and a missing row (null from the query) is silently ignored. I keep both guards inside the helper so no caller can skip them. One thing I must check is that messageId is a field of the holder and not a local captured by the anonymous callbacks. The helper is an ordinary instance method, so it can only read messageId if it is a field. Because the helper now runs on the holder instance, it uses whatever messageId the holder holds when the response arrives. If rows recycle while a request is in flight, that is probably the same value the inline code used, but I should confirm it. The failure branches ("拒绝加入班级失败！", "加入班级失败！") must still write nothing.

A test should cover each of the three success paths. For each, it should seed a MessageItem with a known messageId, drive the callback, and check that the stored row's foot holds the matching string. It should also check that an empty messageId, or an id with no row behind it, leads to no insert and no crash. The failure responses should leave the stored foot unchanged.